The shared helper class g6_2 and its one-letter methods (b, d, e, f, i, n, t) make every caller unreadable, especially the adapters that inflate item layouts. Give the class and its methods descriptive names so call sites explain themselves, without changing any behaviour.

Today each adapter's onCreateViewHolder calls g6_2.b(parent, layout, parent, false), and nothing at the call site says that this just inflates a layout. In PushSettingsAdapter that happens twice: once for the unsubscribe-all item when viewType is 1, and once for the regular push item. LicenseAdapter, LifestyleLiveStreamAdapter and ArticleAdapter2 use the same pattern. The helper's doc comments already state what every method except i does, so I can name each of those methods after its comment. That gives inflate, logAndOpenProfilePreferences, skipNullValue, fromEnd, concat, newItem and logError, and the class becomes SharedHelpers.

I keep the class in com.google.android.gms.internal.ads and leave every method's parameters and return type unchanged. That way only imports and call sites change, which is less risky than moving the class to another package. The rename only works if every reference is updated, including ones in files I haven't opened yet, so I'll search the whole project for g6_2 and for the old method names. A clean compile is the main check. A small test can also confirm that inflate still uses the parent's context and honours the attach flag.